The drawable transformer in the Glide transform package builds against names that are unclear: a bitmap resource class `e_2` with a factory `d`, and local types `CustomDrawable`, `LoadOptions`, `BitmapPool` and `Resource`. These do not line up with Glide's real API, so the class is hard to read and its intent (bitmap drawables go one way, GIF drawables the other) is hidden. It should compile against Glide's public types so its routing reads plainly.

Right now `transform` takes a `Resource` and a `LoadOptions` and casts the contents to a `Drawable`. A `BitmapDrawable` is wrapped through `e_2.d(bitmap, bitmapPool)` and passed to `bitmapTransformer`. A `CustomDrawable` is unwrapped and passed to `drawableTransformer`. Anything else falls through, and the doc says it yields null. The behaviour looks right, but the names hide it. I read `CustomDrawable` as Glide's `GifDrawable` and `e_2.d` as `BitmapResource.obtain`. This is part of a wider renaming: nearby classes such as `ResourcesBitmapTransformer` and `GlideRequestManager` are moving to `Options`, `Resource`, `LazyBitmapDrawableResource.obtain` and `RequestManager` in the same pass. I will map each local type to its real Glide class instead of keeping thin local aliases, so the project depends on one set of types.

The order of the checks must stay the same. The `BitmapDrawable` test runs first, and the comment says a drawable that matches both routes takes the bitmap route. The class doc and that comment should name `GifDrawable`. The `ResourceTransformer` interface and `unwrap` take the new `Resource`/`Options` types, so they probably need a look too. A test should check three cases: a `BitmapDrawable` reaches the bitmap transformer wrapped with the stored pool, a `GifDrawable` reaches the drawable transformer, and any other drawable still yields null.